The Splunk REST command class is hard to read because several names say the wrong thing. The method that posts an event to the HTTP event collector is called `applySettings`. The helper that gathers the values to post for CreateIndex and UpdateIndex is called `isMalformed`, which sounds like a boolean check. Parameter types are compared against the bare numbers 1 and 3, and some local variables have vague names. I want these names to match what the code does, so the class is easier to maintain. Behaviour must stay exactly as it is.

Today `execute`-style dispatch resets `url` to `baseUrl` and then branches on `commandType`. For "CreateHTTPEventProcedure" it calls `applySettings`, but that method applies no settings. It checks `ContentType`, sets `postdata` from `EventContent`, fetches rows through a `SplunkJsonSource`, and writes the first row's `text` into `Success`. Its own doc comment already says it "Sends an event to the HTTP event collector", so the name is the only thing out of step. I'll rename it `sendEvent` and update the one call site in the dispatch.

`isMalformed(String section)` is the worse name. It returns a `Hashtable`, not a boolean. It walks the `ParameterDef` entries for the section, keeps those of type 1, maps each one's `other:internalname` to its value, and skips empty values. `createIndex` passes the result to `SearchStatement.buildQueryString`. `updateIndex` first removes `name` from it, because the index name goes in the URL. Someone reading `isMalformed("UpdateIndex")` would expect a validity check, so I'll call it `postValues`. It is private, so both callers are in this class.

The type checks compare `parm.getType()` against 1 in `postValues` and against 3 in `addXPathParams`. The comment says only type 1 parameters are posted, and addXPathParams skips everything except type 3. These look like input and output parameter kinds. I plan to use `ParameterDef.INPUT` and `ParameterDef.OUTPUT` instead. Before I do, I need to look at `ParameterDef` and confirm that these constants exist and equal 1 and 3. If they don't, the filtering changes silently: the wrong parameters get posted, or XPath params go missing. That is the one place where a rename could change behaviour, so it needs checking, not assuming.

The local renames are small but worth making. In `sendEvent`, `cs` becomes `rows`. The code indexes `rows[0]` without checking the length, and the comment already states that at least one row must come back. I'll leave that assumption as it is, because changing it would change behaviour. In `handleError`, `error` holds the HTTP status code, not an error, so `status` reads better. The logic stays the same: 401 and 500 are wrapped as `ErrorCategory.HTTP` and rethrown, and any other status becomes a result row with `Success` "false", plus `ErrorCode` and `ErrorMessage`.

I considered merging the two type filters into a shared helper, or making `postValues` also drop `name` for UpdateIndex. Both would go beyond a rename and blur the review, so I'll keep the structure as it is. Nothing outside this file should refer to these private methods, though a quick search for the old names will confirm that.

Tests should pin the behaviour down, not the names. Dispatching "CreateHTTPEventProcedure" should still post `EventContent` and set `Success` from the response text. CreateIndex should post only input-type parameters with non-empty values, under their internal names. UpdateIndex should post the same set but without `name`. Only output-type parameters should produce XPath entries. For `handleError`, statuses 401 and 500 should throw, while a status such as 400 should add a row whose `ErrorCode` is "400".